Two problems show up on the pay-agree screen when the fare changes. First, the "original fare" text can display the replacement fare instead of the one the lookup started with, because the background update reads a field that may be overwritten meanwhile. Second, the message sent to the driver always quotes the discount balance, even when the passenger pays by points or by prepaid balance. Both should show the correct figures.

setOriginFare starts a worker thread that waits on latch.await() and then builds the original-fare text. It reads the oldFare field from inside that thread. The else branch near line 259 sets oldFare = preFare and calls doPreFare(), which can happen while the thread is still waiting. The existing comment even says the thread "may see this replacement". The simplest fix is to capture the field in a final local, oldFare, just before new Thread(). The anonymous class then closes over a snapshot taken when the lookup began. I could add synchronization or pass the fare in as a parameter instead, but a local snapshot is a smaller change and it matches what the method is meant to do. I'll update that comment to describe the new behaviour.

For the hurryCar message, the @balance placeholder always uses discountBalance. I'll choose the balance from getFocusWork().getPayState().getPaymethod(). Paymethod 5 uses mPointBalance, 4 uses prePayBalanceP2, and any other value keeps discountBalance. I still need to confirm that mPointBalance and prePayBalanceP2 are always loaded before this path runs for those methods, because otherwise this throws a null pointer. Tests should cover each of the three paymethods. They should also check that reassigning oldFare during the lookup leaves the original-fare text unchanged.